Several game classes have names that don't match what they are. The ball is called EnemyUnit. The falling bonus pickup is called LevelConfig. Breakable bricks are EnemySprite, and indestructible metal tiles are TowerSprite. Anyone reading the paddle, state or test code has to translate every one of these, which makes it easy to misread. Rename these types after what they actually are, with no change in behaviour.

In the paddle class, the loop over state.activeTiles casts each element to LevelConfig, even though GameState documents that vector as the falling bonus pickups. resetBalls casts state.balls elements to EnemyUnit. The tile-down shift checks for EnemySprite and TowerSprite before moving explosionSprite, and those two are really the brick and metal tiles. Nothing is wrong at runtime; the names just lie about the objects. I'll rename the types to BallSprite, BonusPickup, BrickSprite and MetalSprite. I could add comments at each use instead, but that leaves every cast still misleading.

Because this is a pure type rename, every reference has to change together, or the code won't compile. That covers the casts and instanceof checks here, and in GameState it covers heldUnit, attachBall, the balls loops, the new EnemyUnit() construction and the activeTiles comment. The test helpers also change: Emulator.serve, aim, catchBonus and lowestBrick, plus the BonusTest cases. Other users of these classes probably need a look too. The explosionSprite shift keeps its order, checking bricks first and metal second. The existing bonus tests should keep passing: pickups fall and get caught, tile-down shifts the bricks and their explosion sprites by tileRows, the sticky ball, and the fireball. That confirms behaviour is identical.